TableFragment uses cryptic helper types for its lazy fields and for the blocking coroutine call that loads the table type, while the surrounding dialogs are moving to the standard Kotlin and coroutines library types. This makes the class hard to read and inconsistent with its neighbours. Express the same behaviour with the standard library equivalents, without changing when the database, repository or table type are obtained.

Today the fragment declares dao and orderRepository as F9.m_2, built by I3.z_2.n from a LazyProvider with kind 0 for the database and kind 1 for the order repository. During setup it obtains the TableType by calling da.F_2.C(J9.j.a, loader) with a LaunchRoomTablesCoroutine. Judging by how they are used, these are a lazy holder, a lazy factory and a blocking coroutine runner, but their names say nothing. Sibling classes are switching to kotlin.Lazy with LazyKt.lazy, and BuildersKt.launch with EmptyCoroutineContext, so I'll align this class the same way: the fields become kotlin.Lazy created with LazyKt.lazy, and the table-type load becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The provider kinds and the loader stay exactly as they are.

I won't wrap these in a local helper. The standard names are clearer, and the other dialogs already rely on them directly. The load must stay synchronous: the existing comment says the table type arrives before any listener or text is set, and that without one the dialog stays inert. Callers that read dao or orderRepository through getValue still need a look, to check they expect kotlin.Lazy. LazyProvider probably has to be a Function0 for LazyKt.lazy to accept it. A test should confirm that a null table type still leaves the dialog without listeners, title or pax range, and that each lazy value is created only on first access.